The generated-style proto message classes such as MExpressTime do not compile. Their @ProtoField annotations and imports refer to Message$Datatype and Message$Label, which javac does not accept as type names. Every message class should compile, with the same tags, labels and types as before.

MExpressTime imports com.squareup.wire.Message$Datatype and Message$Label, then uses them in its @ProtoField annotations. One annotation marks the day field as REPEATED STRING at tag 1. Another marks the time field as REPEATED MExpressShortTime at tag 2. In Java source a nested type is written with a dot, so these $ names probably do not resolve. Both the imports and the annotations then fail to compile. The fix is to reach the nested enums through the already imported Message, as Message.Label.REPEATED and Message.Datatype.STRING. I could import Message.Label and Message.Datatype and use the bare names instead. I prefer qualifying through Message because it needs no new names and reads the same in every class.

The two former import lines become repeats of the Message import. Java allows duplicate imports of the same type, so this compiles, though they can be tidied later. The tag, label, type and messageType values must not change, because tags set the wire layout. The same fix is needed in the sibling classes in common.proto and fx.proto, such as MStoreCoupons, MMoneyList and MCategory. A test should first check that the classes compile. It should then encode and decode an MExpressTime holding several day strings and time entries, and check that it comes back equal.